When the user types the pairing code into the pairing notification while the pairing service is found, the manager has nothing to take it. The attempt should be recorded in the activation log and end in a clear failed state instead of hanging, because the code cannot be checked.

Today the manager exposes its activation state through `state` and `status`, and the pairing watcher service reads it. The service sends a typed code on only when the current value is a `PairingServiceState`; otherwise it discards the code and logs that the user should reopen pairing. The manager has no entry point that accepts the code, though. The handshake that would check a code against the pairing service is not in the app's code, so I cannot verify anything. I add `submitPairingCode(found, code)` to the manager. It does not pretend to pair: it logs that a code arrived, giving only its length and not its content. It then logs that code pairing is unavailable and sets `_state` to `FailedState` with `Reason.OTHER`, so the flow leaves the found state.

The `found` argument is unused for now. An empty code simply logs a length of 0. The caller side needs work alongside this: the service still matched on `PairingServiceState`, read `flow.state` instead of `flow.getValue()`, and the service's `job` field that the watcher task reads becomes `searchJob`. A test should check that one call leaves the state as `FailedState` with `OTHER`, that both log lines appear, and that the code itself never reaches the log.